Some callers register listeners on MpSignal using the names subscribe and addEventListener, but MpSignal has neither, so that code does not compile. The class already offers removeEventListener as an alias of removeListener. Callers should be able to add listeners under either name, with the same behaviour as addListener.

MpSignal registers listeners through addListener. It takes an EventListener<out Any?>, checks the thread and returns a Subscription. There is also addOnceFunction for one-shot function listeners. On the removal side, removeEventListener is already a thin alias of removeListener, kept "under the name some callers use". Adding has no matching aliases, so callers that use subscribe or addEventListener break. I will add both as one-line delegations to addListener. They return whatever addListener returns, so the Subscription still comes back, and they use the same thread check. They keep no extra state.

I prefer aliases to renaming the call sites. The class already settled on that pattern with removeEventListener, and aliases leave the existing addListener callers alone. A test should check three things: that listeners added through either alias receive dispatched events, that removeListener and removeEventListener remove them, and that the returned Subscription behaves the same as one from addListener.